The subtitle test for the video player stops once it has checked that a loaded SRT file has the right label and content. It never checks that ExoPlayer selects the text track or shows a cue at the right moment, so a subtitle that loads but never appears on screen still passes. I want the test to play the subtitle and confirm that the expected line is displayed. The test helpers that start activities should also stop leaving old started intents behind, because those can confuse later lookups.

Right now SubtitleJobsTest loads "Big_Bunny.eng.srt" into the player. It asserts the label on the subtitle configuration and reads the URI to confirm the raw text contains "A big bunny\r\nwakes up". That only proves the file reached the player's configuration. It does not prove ExoPlayer parsed it or renders it. I'll get the ExoPlayer from the VideoPlayerView found by ViewIds.videoPlayerView. I'll wait until getCurrentTracks() reports a selected C.TRACK_TYPE_TEXT track, then seek to 1500 ms and wait for getCurrentCues() to turn non-empty. The first cue's text should be "A big bunny\nwakes up". The CRLF in the file should come out as a plain newline once parsed, and that is worth pinning down.

Seeking to a fixed position is better than letting playback run, because under Robolectric the clock is controlled and a position-based check is deterministic. I'm assuming 1500 ms falls inside the first cue's window; I should confirm that against the sample file's timestamps. Waiting for track selection before seeking matters. If I seek before the text renderer is enabled, the cues may never arrive and the wait would hang.

The launch helpers take getNextStartedActivity() but never clear the queue. A later menu action that opens a picker or another proxy could then pick up a leftover intent. Both the player launch and startProxy should read the next intent into a local and then call clearNextStartedActivities() before building the activity. That way every later lookup sees only intents started after that point. I also need the C and ExoPlayer imports.